The feed content detail fragment no longer compiles against the shared libraries it uses. Several collaborators have since renamed their methods: the status request callback, the image loader's call that loads a URL into a view, the adapter owner interface's video-pause hook, and the community sensor manager's stock-click, video-click and follow tracking calls. The fragment still calls the old names, so the module fails to build. It should build again against the current APIs with no change in behaviour. The post must still load, the VIP icon must still show, and the same analytics events must fire with the same page labels.

Today the fragment fetches a Status through an anonymous callback that overrides onSuccess. Only when the fragment is live and the result is non-null does it apply the data, and it first drops replies whose id no longer matches the post on screen. It loads the VIP badge with ImageLoaderHolder.getLoader().load(iconVipStatus, icon). That happens in two places, each guarded by TextFormatUtils.isNonBlank and hiding the view otherwise. It builds an IBaseFeedAdapterOwner that overrides refreshFeed with an empty body and routes StockDetailGIO and VideoGIO events to CommunitySensorManager's trackStockClick and trackVideoClick. trackFollowAction calls trackFollowClick. Every one of these names has been renamed on the other side, so the overrides no longer override anything and the calls do not resolve.

The fix is a straight rename at each site: onResult, loadUrl, onPauseVideos, reportCommunityStockClick, reportCommunityVideoClick and reportFollowsAmount. I keep the arguments exactly as they are. The statisticsId and the "feed流内容详情页" label stay for the stock and video events, and the user type, action and "帖子详情页" stay for follows. The bodies of the callback and of the GIO handler stay unchanged. I considered adding forwarding aliases under the old names in the libraries instead. That would spread the old API surface around just to avoid touching one file, so renaming the callers is cleaner.

The subtle case is the adapter owner. refreshFeed was an empty no-op, and onPauseVideos replaces it as the interface method, also empty here. This screen shows a single post, so there is probably nothing to pause, but that still needs a look. I should confirm that the renamed callback still fires only once per request and that onResult keeps the same nullability, since the null check stays in place. I also need to check whether the interface gained any other abstract methods that this anonymous class must implement.

A test should pin down three things. A stale response with a mismatched id is still ignored. The VIP icon loads through loadUrl when the URL is non-blank and is hidden otherwise. Stock clicks, video clicks and follow actions reach the renamed sensor methods with the same labels as before.